Reloading the KS23 when the spare ammo is short gives the player free rounds. Today the chamber is always topped up to 4 and the spare count drops by the shortfall, even when the spare holds fewer rounds than that, so it can go negative. For example, chamber 1 with spare 2 ends at chamber 4 and a negative spare. A reload should move only as many rounds as the spare actually holds, so that chamber plus spare stays the same. The other weapons with this reload pattern need the same fix.

Right now the KS23 reload subtracts `4 - KSAmmoInChamber` from `KSAmmoCount` and then sets `KSAmmoInChamber` to a flat 4. The subtraction never checks how much is in reserve. If the spare is smaller than the gap, the count goes negative and the chamber is still full, which creates ammo out of nothing. The existing comment, chamber 1 and spare 10 becoming chamber 4 and spare 7, only covers the case where the spare is big enough.

I'll compute the rounds to move once, as the smaller of the shortfall and `KSAmmoCount`. Then I take that amount off the reserve and add it to the chamber. Adding to the chamber, rather than writing 4, is what makes the short-reserve case come out right: chamber 1 with spare 2 becomes chamber 3 and spare 0. A full reserve still reaches exactly 4. Working the amount out first also removes the old ordering trap, where the reserve had to be updated before the chamber was overwritten. I'll update the comment to give both examples. Clamping the reserve at zero after the fact would not do, because the chamber would still be overfilled.

The AK47, RSH12, MAG500, P90ZLC and Photon Alternator reloads use the same pattern and should get the same shape, each with its own capacity. A test should pin down three cases: full reserve (chamber 1, spare 10 gives 4 and 7), short reserve (chamber 1, spare 2 gives 3 and 0), and a reserve of exactly zero, which should leave both values unchanged. It should also check that chamber plus spare is the same before and after.